In the push messaging inbox model, the field names for the open message are misleading. The integer that holds the position of the open message in the list is called `messageId`, and the server identifier string is called `messageStringId`. So `setParameters(String messageId)` takes a real identifier but stores it somewhere else, and code that reads `messageId` is actually working with a list index. This makes up/down navigation and message lookup easy to misread and easy to break. I want the names to say what each field holds, with no change in behaviour.

Today the class holds two private fields for the currently open message. The int `messageId` is the index into `messages`: `getMessageHtml` sets it when it finds the matching entry, `down()` and `up()` step it, and `isDownEnabled()` and `isUpEnabled()` compare it against the list bounds. The String `messageStringId` is the server-side identifier: `setParameters` stores it, `down()` and `up()` build the `reader://push/messages/` link from it, and `getMessageHtml` compares entries against it or sends it to `PushMessageConnection.getInstance().getMessage` when nothing matches locally. The parameter of `setParameters` is already named `messageId` and is a string identifier, which clashes directly with the int field of the same name.

The fix is a rename, so the names match the meanings already used in the code. The int becomes `messageIndex` and the string becomes `messageId`, which matches both the `setParameters` parameter and `pm.id`. I considered keeping `messageId` for the int and renaming only the string, but that keeps the confusing name on the field whose meaning is furthest from "id". Renaming both also lets the comment in `down()` describe the index correctly. Because both fields are private, the change stays inside this class.

In `setParameters`, the parameter will now shadow the renamed string field. So the assignment has to be `this.messageId = messageId`. The loop compares `pm.id.equals(messageId)`, which now uses the parameter instead of the field. The two values are the same, so the result does not change.

Every use has to move together, and the swap needs care. Each int use becomes `messageIndex` and each string use becomes `messageId`. The title lookups in `down()` and `up()` must use `messages.get(messageIndex)`. `getMessageHtml` must assign `this.messageIndex = i` and pass the string to `getMessage`. If I miss one, the compiler will probably catch it, because the types differ: an int where a String is expected fails, and calling `equals` on an int fails. A leftover `messageStringId` would also fail to compile. Mistakes the compiler would not catch include a `this.` that lands on the wrong field after shadowing, and an int passed to `equals`, which autoboxes and compiles, so I will check `setParameters` and the `equals` calls by hand. I will also search the whole class for any other uses outside the edited methods.

The bounds logic stays as it is. `down()` advances only while `messageIndex < messages.size() - 1`, and `up()` only while `messageIndex > 0`. The enable checks mirror those conditions. If a test exists, it should pin down this behaviour. After `setParameters` with a known id and `getMessageHtml`, the index should match that message's position. `down()` should return false at the last entry, `up()` should return false at the first, and the enable flags should agree with both. An id that is not stored locally should still trigger a server request and return an empty string.